The processing-data flag that `UsageControlCheck` sets when it skips the usage checks is named `development`. That name wrongly suggests a debug or dev-build switch. It should be renamed to say what it records, that the usage checks were skipped because usage control data or an issuer country code was missing. Behaviour must not change.

Today `UsageControlCheck` reads two booleans, `hasUsageControl` and `hasIssuerCountryCode`. Only when both are true does it look up a handler by `transactionType` and possibly mark the service not allowed. Otherwise it sets `development = true` on the processing data, and then it calls `TransactionContext.complete()`. The flag works correctly, but its name describes something it has nothing to do with. The comment above the branch already has to explain what the flag really means. I will rename the field to `usageChecksSkipped` and update that comment to match. I considered keeping the old field and adding an alias, but two names for one fact would let them drift apart, so a plain rename is cleaner.

The field is a public member of the processing data, so every reader and writer has to move to the new name. `BuildFlagsFactory` passes it into the auth-data flags at a fixed argument position, and that position must stay the same. Other uses still need a search. A test should check that the flag is true when either input is missing, false when both are present, and that the built flags come out unchanged.